Targa images are often drawn upside down. The header's descriptor says whether rows run from the top or the bottom, but today one decoding path always draws the first row at the top and the other always at the bottom, whatever the file says. 16-bit Targa images also come out with wrong colours. Every Targa file should show the right way up, and 16-bit images should have correct colours, so that images from different tools look the same as in other viewers.

In the producer, the branch that maps each byte of scanline8 through reader.converter passes row y straight to setPixels, so it is always top-down. The other branch passes height - y - 1, so it is always bottom-up. Neither looks at reader.header.descriptor, where bit 5 (0x20) marks a top-left origin. I will read that bit once, next to width and height, and let both branches choose between y and height - y - 1 from it. That gives the file one rule and removes the mismatch between the paths. Hard-coding a new direction in either branch would only move the bug.

The 16-bit case feeds scanline8 straight into BitInputStream, which reads bits most significant first. Targa stores 16-bit pixels little-endian, so the fields get split across the wrong bytes. I will swap each byte pair in scanline8 before building the stream, so the existing field reads in both the ignoreAlpha and alpha loops stay as they are. A 16-bit row is two bytes a pixel, so the buffer length is even. I will check that scanline8 is refilled on every row so the in-place swap never runs twice on the same data. Tests should cover a bottom-up and a top-down file in each branch, checking that a known top-row pixel lands at y = 0. They should also decode a 16-bit pixel with a known value and check its red, green, blue and alpha.